Our API-level checks compare Build.VERSION.SDK_INT against the bare number 16, for example around the setBackground/setBackgroundDrawable fallback in ToolbarBackgroundCallback. Readers have to remember what 16 means. We want these checks to name the Android release they guard, with behaviour unchanged.

In this callback, the drawable is cast to BitmapDrawable and stored as the activity's foregroundDrawable, then bounded to its intrinsic size. Then it goes on userInfoView. On SDK_INT below 16 it uses the deprecated setBackgroundDrawable. Otherwise it uses setBackground. The logic is correct, but the literal 16 says nothing without the comment beside it. The same pattern repeats across many classes, including the layout-listener removals and the MediaPlayer buffering checks. So the fix should be one consistent sweep rather than a change to this file alone.

Build.VERSION_CODES.JELLY_BEAN is the platform's own constant for 16. Using it keeps every comparison exactly as it is and names the release. That is better than adding a local constant or a helper the code doesn't need. The only thing to watch is that each operator stays unchanged. Most checks are < 16, but the buffering listeners use <= 16 and EditorLoadingFragment uses >= 16. Because the value is identical, a test only needs to confirm both branches still run on each side of API 16.